The list-view interfaces (PageListView, GoodsListView, IndexDdqListView) and the fragments that implement them use vague getter names such as getTvHeader, getLinearTop and getLinearEmpty. The same name means different views in different fragments. Getters should be named for what they return: the floating button, its current and total counters, the back-to-top button, the loading panel and the error/reload panel.

Today IndexTodayNewsArrivalFragment implements PageListView with getRelativeTop, getLinearTop, getTvHeader, getTvTitle, getLinearHeader and getLinearEmpty. In this fragment getTvHeader returns the total counter and getTvTitle the current one. IndexTodayCategoryFragment does the reverse: its getTvHeader returns the current counter and getTvSubtitle the total. In the category fragment getLinearHeader is the loading panel, while here it is the back-to-top button. Some comments exist only to warn about these mismatches. So the names, not the views, are the problem. Renaming every getter after the view it returns fixes that and makes the warning comments unnecessary.

I rename the getters consistently across PageListView, GoodsListView and IndexDdqListView, together with their implementations and callers such as NewsArrivalPresenterImpl. In the presenter's setFloatButton call, the current counter must still go in the slot that getTvTitle filled and the total in the slot getTvHeader filled, so the order of the arguments stays the same. Each getter in this fragment keeps returning the same IndexTodayNewsFragment static view or linearErrorReload as before. Other implementers and callers of these interfaces probably need the same update, and the GoodsList presenter still needs a look. A test should check that the current and total counters still show the right numbers.